On devices set to a locale that does not use Western digits, the commodity request probably sends today's date in local numerals rather than plain yyyy-MM-dd. The server then likely gets a date it cannot read. The date sent should always be plain ASCII digits, whatever the device language. Separately, tapping a row in the currency list should do nothing for now, instead of running the shared stock-market tap behaviour.

The request to getCommodityTypeCommodities builds resentTime with SimpleDateFormat("yyyy-MM-dd") and no locale. That means it uses the device's default locale. On locales such as Arabic or Persian, the digits can come out in native script, so the date the server receives no longer matches yyyy-MM-dd. The comment above the call already says the request carries only today's date in that form. The fix is to pin the formatter to Locale.US, which keeps the pattern and the device clock as they are but forces ASCII digits. I do not switch to java.time, because that needs a minimum API level I haven't confirmed. Passing the locale is the smallest change. A test should set the default locale to something like Arabic and check that the formatted string is ten ASCII characters, digits and dashes only.

In the currency block, the adapter has type 1 and a null first entry. Its onItemSelect is currently wired to stockMarketItemTap(), the same handler the other lists probably use. That handler was probably written for commodity rows, so for currency rows it likely does the wrong thing. It may also mishandle the null entry at position 0. I replace it with an empty OnItemSelect for this adapter only, and leave stockMarketItemTap itself unchanged. Whether the other adapters still use that handler needs a look. A check should confirm that tapping any currency row, including position 0, causes no navigation or crash.